Script ops 3215 and the option lookup after it resolve a game option by id through a list kept outside the game-option type. That list should belong to the type itself, so the complete set of options is defined in one place. Separately, the scene-loader builder still refers to the old names of the key-file data, the index stores and the clock, which have since been renamed.

NodeRef's script handler pops an id and passes ConfigFlags.getGameOptions() to ParamComposition.findByIndex. If nothing matches, it throws "Unrecognized game option %d", or the "osrs.client option" variant when the id is also not a Direction. I will give GameUtil a static accessor that returns every entry: ENTRY_0_NEG1, ENTRY_1_1, ENTRY_2_7, ENTRY_3_8 and ENTRY_4_9. Both NodeRef call sites will use it, which follows the all() method on AttackOption. It returns a fresh array on each call, so no caller can change a shared table. I still need to check whether anything else calls ConfigFlags.getGameOptions() before I drop it. A test should check that each entry's id resolves back to that same entry, and that an id matching no entry still reaches the exception.

In buildSceneLoader, the references change to KeyFile.dataFile, IndexStores.indexFiles and Clock.handle. The behaviour must not change. When the data file is null, the handle stays null and is passed to EffectSource as null. Otherwise a RequestHandle is built for the index with 1000000 as the last argument, and the EffectSource flags stay as they are. A small test that builds a loader with no data file set would confirm that the null handle still goes through.